The settings screen still calls the old framework helpers: CacheUtil, FileUtil, StringUtil, ToastUtil, StoragePathProvider, and the older StorageUtils method names. The shared utility layer has been renamed and consolidated, and the toast helper now lives in the common UI package. This screen needs to compile and behave the same against the new utilities. That covers the upload-log and send-log SD-card checks, the default download path fallback, the size display, clearing data and cache, and choosing a download path. Other screens are being moved in the same pass, so this one must not be left on the old API.

Right now SettingsActivity relies on the old utility set. uploadLog, showSendLogDialog and getBasePath gate their work on StorageUtils.isSdCardAvailable. The download-path refresh has several parts. It checks the saved path with StringUtil.isNotEmpty and shows sizes through StorageUtils.getAvailableSize and getTotalSize. It builds a fallback only when StorageUtils.hasExternalStorage is true. When the fallback is empty it shows a ToastUtil toast. clearAllData calls FileUtil.deleteDir, clearChche calls CacheUtil.clearCache and clearAll, and the download-path click fills downloadPaths from StoragePathProvider.getInstance(this).getStoragePaths().

The need is a shared refactor of the framework utilities. The pluralised names (CacheUtils, FileUtils, StringUtils) replace the singular ones, and ToastUtils now sits in app.common.ui. StorageUtils takes over the path discovery that StoragePathProvider used to do. The companion files show the same pattern. MainActivity moves to CacheUtils, StringUtils and ToastUtils. DownloadPathChoiceListener moves to FileUtils.mkdirs, StorageUtils.isWritable and ToastUtils. CourseDownLoadActivity drops StringUtil and ToastUtil too. So this file has to follow along or it won't build.

I'll map each call to its renamed counterpart instead of adding local wrappers or keeping the old classes as aliases. The whole module is moving at once, and shims would only hide which call sites still need to move. The mappings are these:
- isSdCardAvailable becomes isStorageAvailable.
- hasExternalStorage becomes isExternalStorageWritable.
- getAvailableSize and getTotalSize become formatAvailableSize and formatTotalSize.
- FileUtil.deleteDir becomes FileUtils.delete.
- CacheUtil.clearCache(this) becomes CacheUtils.clearAppCache(this).
- The provider call becomes StorageUtils.getSdCardPaths().

I'll also fix the Javadoc on downloadPaths so it names the new source. The fully qualified StringUtil references inside the method become StringUtils too.

Several of these renames may not be pure renames, and each still needs a look. isExternalStorageWritable may be stricter than hasExternalStorage was. If it is, a device with read-only storage now gets the "存储卡挂载异常" toast instead of a computed fallback path. FileUtils.delete has to remove a directory tree recursively, as deleteDir did. Otherwise clearing data would leave contents under /data/data/<package> and the SD base path. getSdCardPaths takes no context, unlike the provider, so I need to confirm it still returns null when it finds nothing. The click handler's null check depends on that, and an empty array would instead open an empty chooser. clearAppCache(this) should still cover what clearCache(this) cleared. Note that MainActivity keeps calling a no-argument CacheUtils.clearCache(), so both forms probably exist on the new class.

Other code has to agree with this file. DownloadPathChoiceListener reads activity.downloadPaths, which is already being moved. The remaining files that import the old classes still need a sweep, because other files change in this pass too. I also need to make sure nothing still depends on StoragePathProvider before its import goes away.

A test should cover the download-path refresh in both branches. With an existing saved path, the text and the "可用"/"总共" size labels should fill from the formatted sizes. With a missing path and writable storage, the fallback should be root plus downloadpath, get saved through DownloadSettings, and show the dialog. With no writable storage, it should show the toast and leave the saved path unchanged. The test should also check that the download-path click returns early when getSdCardPaths yields null. It should check that clearing data removes both directories, and that clearing cache still shows the long toast before the restart.